In the new speedometer's trip history, trips carried over from the legacy database show up as blank template rows with no date, and tapping them does nothing useful. They should show their real date like other trips, and a tap should say there is no detail to open.

Right now TripHistoryAdapter.onBindViewHolder wraps all its binding in a check on `!isOldHistory`. Rows moved over from the legacy database skip binding entirely and keep whatever the inflated layout shows. Because nothing binds them, they probably get no click handling either. Users see placeholder text instead of the trip date. The simplest fix is to drop that guard so legacy rows go through the same binding path as the rest. The existing bind logic (including the `Log.e` line) then runs for every row. I expect the tap handling to already show `no_detail_found` when a trip has no detail, but that still needs a look to confirm legacy rows end up on that branch and not on an open-detail one.

The test extends the existing legacy-history scenario. It opens HistoryNewActivity and waits until the adapter has items. It then measures and lays out the RecyclerView so a view holder exists at position 0. It checks that `tvCalender` shows today's date in yyyy-MM-dd format. Finally it clicks the row and asserts that the latest toast is `no_detail_found`.